The audio write coroutine, which feeds received audio chunks into a sink and tracks playback position, does not build against the real Kotlin standard library. It calls `Unit.a` and `ResultKt.b`, short member names whose meaning is unclear and which the standard library does not offer, and it has no imports for the Kotlin coroutine and function types it uses. The class should compile and run against stock `kotlin-stdlib`, with the same behaviour: failed resume results are rethrown, and normal completion returns `Unit`. Other coroutine bodies in the package need the same treatment.

`AudioWriteCoroutine` extends `SuspendLambda` and implements `Function2`, but the file only imports `java.util.List`. `Unit`, `ResultKt`, `Continuation` and `CoroutineSingletons` therefore resolve to whatever the package provides, if anything. `invoke` starts the body with `invokeSuspend(Unit.a)`. Every resume branch calls `ResultKt.b(result)`: case 0, case 1, the later resumed case, the default branch, and the path inside the main loop that runs when the step is not 0. The method ends by setting `controller.pauseTimestamp` and returning `Unit.a`. From where it sits, `ResultKt.b` is plainly the "throw if this result is a failure" check, and `Unit.a` is the Unit singleton.

I'm mapping these to the real API rather than adding local shims named `a` and `b`. Shims would keep these unclear names in use and would not help the other coroutine bodies, which need the same fix. So I import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `Function1` and `Function2` from `kotlin.jvm.functions`. Then I use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Project types such as `CoroutineScope4`, `EmptyBytes`, `TimerHandle` and `IdleState3` stay as they are. Whether each of them is still needed is worth a look, but it is out of scope here.

`throwOnFailure` has to sit in exactly the same places as the old call, so the label dispatch and state restore keep their order. In particular, it must run after `saved`, `index` and `startPosition` are read back in the resumed case. The sibling classes (`StateUpdateCoroutine`, `CloseOnDisposeEffect`, `PendingBitmapSaver`, `BitmapConfirmJob`) get the same imports and renames. Several of them also move from `SuspendLambda3` to `SuspendLambda`, and `CloseOnDisposeEffect` maps `ResultKt.a(error)` to `createFailure`. A test should check three things. First, `invoke` on normal completion returns the `Unit.INSTANCE` singleton. Second, resuming with a failure result rethrows that exception. Third, `pauseTimestamp` is still set on exit.